The listen-box answer presenter no longer compiles. It reads the current push task id and the question type from its view, and sets up the push-error dialog's title, content, button text and button callback, all with property syntax. The view contract and the question-bank dialog now expose these only as plain getter and setter functions, so property access does not resolve. The presenter should build again against those contracts. Its behaviour should stay exactly the same: closing the task, filtering MQTT play status, showing remote-control slots, stopping and polling the task, and the error dialog.

Today AnswerForListenBoxPresenter reaches into its view through `mView.nowPushQuestionTaskId` and `mView.questionType`. It configures QuestionBankDialog by assigning `showListenServiceIntroduceTitle`, `showListenServiceIntroduceContent`, `showTvToOne` and `rightCallback`. That syntax only works when the members on the other side are treated as properties, for example accessor pairs that Kotlin maps to synthetic properties. The view now offers `getNowPushQuestionTaskId()` and `getQuestionType()`, and the dialog offers `setShowListenServiceIntroduceTitle(...)` and similar, probably as ordinary functions. If so, property syntax no longer maps to them and the presenter fails to build.

There are two ways to fix this. I could turn those members back into properties on the view and the dialog, or I could make the callers invoke the accessors explicitly. The dialog is shared. QuestionBankDirectoryPresenter and ListenPracticeServicePresenter, which also uses setters on ListenServiceIntroduceDialog, are being moved to explicit setter calls too. So the consistent choice is to adapt the callers and leave the contracts as they are. Reshaping the dialog would ripple into every other user. Other presenters are getting similar call-site fixes: extension-style dialog helpers called as plain functions taking the context, `StudyTaskShared.currentStudyTaskChildId` read as a property, and `response!!` where nullability changed. This file needs only the accessor rewrites.

Every use of the task id must switch, or the file still will not build. That covers `delPushQuestionForStudent` in `closeNowPushQuestionTask`, the log line and the equality check in `mQuestionPlayStatusObserver`, the null guards in `delQuestionAnswerTask` and `getAnswerStatus`, the string interpolation passed to `stopQuestionAnswerTask`, and the argument to `sendObtainQuestionStatus`. `showSelectItem` compares `getQuestionType()` with 0 in the same way as before. In the dialog builder, the trailing object expression for `OnSubmitCallback` now becomes the argument to `setRightCallback(...)`, so the closing brace needs a matching parenthesis.

The semantics have to stay identical, and a few details matter for that. The null guards read the id once, and the posted runnables read it again when they run. For `getAnswerStatus` that is a second later. That was already true with the property reads, and calling the getter changes nothing about it. The observer's equality check still works on whatever type the getter returns. After a match it still resets `mSelectTrue` and the other counters. `Handler(Looper.myLooper()!!)` still requires a looper thread. The dialog still calls `isOneButtonDialog(true)` and `openUnTouchDismissDialog()` in the same order around the setters, and `OnBackClick` is still invoked from `submit()`.

I still need to look at the view implementation to confirm that `getNowPushQuestionTaskId()` returns a nullable type. Otherwise the `== null` guards are meaningless or draw warnings. I also need to check that the dialog setters accept the strings and callback with the expected types. A separate change in the push message adapter swaps the order of `task_id` and `type` in the `pushListener` call. That belongs to that listener's signature, not to this presenter.

A test should pin down behaviour that was invisible before. The play-status observer forwards to `backQuestionPlayStatus` only when the MQTT `task_id` equals the view's current id, and ignores every other id. `delQuestionAnswerTask` and `getAnswerStatus` return early when the id is null or no device is set. `showSelectItem` reports two slots for type 0 and four otherwise. The error dialog shows the given title, message and single back button, and invokes the callback on submit. Beyond that, the module simply needs to compile.